PageLambda still types its composer argument as UiComposer and its modifiers as UiModifier. Neighbouring composables such as EffectUtils.SliderVoiceOverLabel and UiComposables.ReplySendButton are moving to the Compose runtime's Composer and the UI library's Modifier, so the two no longer line up. Every case of PageLambda's dispatch, and every constructor that takes a modifier, should use the real Compose Composer and Modifier types. The rendering behaviour, the flag values and the capture order must not change. This matters because the composables PageLambda calls are being moved to those types too.

PageLambda is a single Callback2 that switches on $arity. Almost every branch starts by casting its first argument to UiComposer. The branches that forward a modifier cast capture3 to UiModifier. Branches 2, 3, 4, 8, 12 and 13 do this inline, and branches 0 and 22 do it through a local. The inline layout code in cases 25, 26 and 27 also keeps its intermediate modifiers in UiModifier locals: the background, the padding, the column and row modifiers, the materialized results and the dismiss modifier. Four constructors take a UiModifier parameter and store it in capture3. The need is plain: these names have to become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Otherwise the callees and the neighbouring files that now use those types will not fit.

I am only changing types, so the work is a straight retyping plus the two imports. I thought about a softer option, such as keeping UiModifier as a local alias or casting at each call site. That would keep two parallel types alive and hide mismatches behind casts that could fail at runtime. Using Composer and Modifier directly lets the compiler check each call against the callee's signature. That is the point of the move. The other files changing alongside this one, such as EffectUtils, ScreenContentLambda6 and UiComposables, use the same retyping.

The change must leave behaviour alone. The second argument is still unboxed with intValue() and discarded in the forwarding cases, so a non-Number still throws. The flags are still rebuilt with updateChangedFlags from fixed constants: 1 for most branches, 49 for case 2 and 9 for case 28. The skip test in cases 7, 10 and 23 through 27 and the default stays the same. It checks whether the low two bits equal 2 and whether composer.isSkipping() is true. The argument order to callees also stays, including ContentContainer's capture3, capture1, capture2 order and PlatformSelectionItem's flags-first order. Captures that are NoModifier keep that cast. That applies to cases 1, 5, 6, 9, 11, 14 through 17 and 28, and I should not widen them to Modifier.

The composer calls here need a check against the real Composer API. These are isSkipping(), skipToGroupEnd(), startReusableNode(), startReplaceGroup, changed, compoundKeyHash, currentLocalMap() and the inserting field. ScreenContentLambda6 calls getSkipping() where this file calls isSkipping(), so I need to confirm which accessor the Composer type actually exposes and make sure this file compiles against it. The same goes for helpers that now receive or return Modifier, such as SearchIcons24Cache.materializeModifier, ComposeHelpers4.setIfChanged and the foundation layout and background functions. Their signatures probably need to match, and that may be part of the other unseen changes.

Outside this file, every callee that PageLambda forwards a modifier or composer to has to accept the new types. Examples are ResourcesKt.StatSourceContent, PodcastUiHelpers.ContentContainer, UiHelpers2.verticalList, KeyedBase.PlayPauseButton, AppHelpers3.BottomSheetContent, UiComponents.PlatformSelectionItem, ComposeUiHelpers.DetailsContent and ComposeHelpers4.StatusMessageBox. Whoever builds a PageLambda through the modifier-taking constructors must now pass a Modifier. The two overloads that swap modifier and callback still land in the same fields, and the fixed-arity constructors still set 26 and 2.

A test should first confirm that the project compiles. Next, it should exercise a few representative arities with a Compose Composer. Forwarding cases should reach the callee with the capture3 modifier unchanged and with the flags that updateChangedFlags returns for the stated constant. A skippable case given 2 while skipping should call skipToGroupEnd and draw nothing, while 0, 1 or 3 should render. Passing a non-Number second argument should still throw.